After signing in, the app opens the main screen, but the intent that opens it carries no instruction to start a fresh task. The back button should never lead to the sign-in screen again, and the main screen should work even when the intent starts from the application context. This should hold for both email sign-in and Google sign-in, and the tests should check it for both paths.

In LoginActivity, the main screen opens with an Intent built from applicationContext. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is also what Android expects when an activity is started from a non-activity context. Without it, the task is probably not cleared, so back can still return to sign-in. The fix is to add FLAG_ACTIVITY_NEW_TASK beside the other two flags. I am keeping applicationContext as it is. Switching to the activity context would hide the missing flag, but it would still not clear the task.

In the test, the email sign-in case checks the masked flags against CLEAR_TOP | CLEAR_TASK only. I am adding a private constant, MAIN_ALONE, for all three flags, with a short comment saying what they mean. The assertion then masks next.getFlags() with that constant and compares the result to it. That requires all three bits while allowing any other flags on the intent.

The Google sign-in case only checks the component class name, and that route should end in the same state. I am storing the result of mainOpened(activity) once, because it probably takes the next started activity, and asserting both the class name and the same flag mask on it. The other assertions, on the current user's email and isLogin(), stay as they are.